The TDSG Android bridge code is hard to read because of unclear callback parameter names and a clumsy boolean comparison. The second argument of the user-status callback is named `uid`, but it is not used as a user id. Tidy these names so the code says what it means, without changing any behaviour Unity sees.

In TDSGActivity, the TDSGlobalUserStatusChangeCallback implementation names its second parameter `uid`. The switch only reads `status`, for example mapping 36865 to a "0" TXWYPassportUpdatedCallback message, and never reads that argument. Calling it a user id probably misleads readers, so I'm renaming it to `message`. The same callback in TDSGCore gets the same treatment, with its `i` and `s` becoming `code` and `message`. In TDSGCore I'm also renaming the payment callback parameters that shadow their type names to `result` and `skuDetailsList`, and the push-service flag `ON` to `enable`.

ImageGC in both classes compares `isRecycled() == false`. Writing `!bitmap.isRecycled()` is the idiomatic form and behaves the same, including the null guard. These are parameter renames and expression rewrites only, so no callers change and the strings sent to Unity stay identical. There is nothing new to test beyond checking that the project still compiles.